The methods and species onboarding screen no longer lines up with the current API of its view model and of Superfollow. It still reads selections and counts as properties and stores them through setter calls, so it fails to build against those classes. The screen should compile against the current API and behave exactly as before: Continue stores the chosen method and species IDs, Skip does not, and the button and tracking rules stay the same.

Right now `MethodsSpeciesActivity` reads `allSelectedMethodsIds`, `allSelectedSpeciesIds`, `methodsSelectCount` and `speciesSelectCount` off `methodsSpeciesViewModel` as properties. It also calls `Superfollow.setMethodsIds(...)` and `Superfollow.setSpeciesIds(...)`. The view model probably now exposes these values as getter functions, while Superfollow exposes `methodsIds` and `speciesIds` as assignable properties, so these call sites no longer resolve. The same thing appears elsewhere: `isCurrentUser` and `isClickable` become function calls in the catch details fragment and adapter. I could add property-style wrappers to the view model so the activity stays untouched. That would leave two ways to read the same state, so I would rather update the callers to match the one API that exists.

Behaviour must not move. `proceed` still writes both ID collections before calling `markCompletedAndEvaluate` with `METHODS_SPECIES_COMPLETED`. Skip still completes the step without storing anything, as the comment in `proceed` says. `evaluateContinueButton` still enables the button when either count is non-zero. `trackingParameters` still reports the counts of the selected method and species IDs along with the tapped action. Other callers of the old names probably need the same update and are worth a search. A test should check three things. The Continue button is disabled only when both counts are zero. Proceeding leaves Superfollow holding the view model's selections. The tracking map carries the right counts.